The activity item views, such as the goal event view, call RxJava, Glide, Timber, ViewPump and view-observable APIs through one- and two-letter method names like `.G`, `.C`, `.q`, `.c0`, `.d0`, `subscriptions.a` and `Glide.v(...).u(...).K()`. Nobody can read these chains or check which scheduler, operator or logging level is meant. The calls should use the libraries' public method names so the code is readable, builds against the documented APIs, and keeps exactly its current behaviour: the same threading, filtering, mapping and subscription bookkeeping.

Each reactive chain in this view is written with short, unclear method names. In `bindHsvContent`, the scorer name, score text and own-goal flag are merged through `Observable.e(..., Triple::a)`. The merged value then goes through `.G(Schedulers.computation())`, `.C(this::buildHsvContentText)`, `.G(AndroidSchedulers.a())` and `.c0(mContentTextView::setText)`. `bindOtherTeamContent` follows the same shape with `Observable.d` over four sources. The portrait chain uses `.q`, and its error path logs through `Timber.f`. `loadPlayerBitmap` builds its Glide request with `v`, `u`, `K`, `F`, `E` and `l`. Nothing in the logic is broken. The problem is that a reader cannot tell what any of these calls does without guessing, and a wrong guess about a scheduler or operator would go unnoticed.

My plan is to rename each call to the real library method it stands for and leave the structure of every chain alone. From how they are used, `.G(scheduler)` is `observeOn`, `.C` is `map`, `.q` is `filter`, and `.c0`/`.d0` are the one- and two-argument `subscribe`. `subscriptions.a` is `add`. `Observable.e`/`Observable.d` are the three- and four-source `combineLatest`. `ViewObservable.b` is `clicks`, `ViewPumpContextWrapper.b` is `wrap`, and `AndroidSchedulers.a()` is `mainThread()`. The Glide chain becomes `with`, `load`, `asBitmap`, `transform`, `skipMemoryCache(true)` and `into(w, h).get()`. The error logger becomes `Timber.e`, the error-level call that fits a failed portrait load.

I want a straight rename and not a rework of the chains. The code suggests some cleanups, such as switching the portrait load to `subscribeOn`, which the substitution view already uses for its name streams, or folding the chains together. Either would change threading or ordering, and this task is only meant to make the code legible. Keeping `observeOn` wherever `.G` appears now means `buildHsvContentText` still runs on the computation scheduler, the bitmap load still runs on io, and `setText`/`setContentDrawable` still run on the main thread. `Triple::a` and `Quadruple::a` are the project's own tuple factories. I leave them as they are, because I have not confirmed their proper names.

There are edge cases to keep. `loadPlayerBitmap` returns null for placeholder URLs and failed loads. That null must still be dropped by `filter(bitmap -> bitmap != null)` before it reaches `toDrawable`, so the text simply gets no portrait. The `isOwnClub` split still needs exactly one of `filter(b -> b)` and `filter(b -> !b)` to pass for each value, so one branch binds per emission. The visibility mapping must still return `View.VISIBLE` for true and `View.GONE` for false. The Glide call must keep `skipMemoryCache(true)` and the square transformation, and it must still request a bitmap sized to `md_player_image_size` on both sides.

This same naming problem runs through the sibling item views: the substitution, simple event and social media base views. Those need the same mapping applied consistently, and there `.f0` becomes `subscribeOn`. Other files probably use the same short names too, so I should search the project for the remaining ones. Each file has to compile against the real RxJava 1, Glide 3 and ViewPump signatures. If anything is renamed in one file but not another, the build will catch it, but a mistaken mapping such as `observeOn` vs `subscribeOn` would not be caught, so I need to check each one by hand.

Tests should pin down behaviour and not names. For the goal view, they should check these points. Emitting scorer, score and own-goal values sets the expected content text on the main thread. A null bitmap from the loader leaves the drawable unset without raising an error. `hasMinutesElapsed` toggles the time view between visible and gone. A click on the share container reaches `onShareClick`. Emitting true or false on `isOwnClub` triggers only the matching branch.